The player's image-button components, such as SoundButton, extend a superclass imported from androidx.appcompat.widget under unclear names like o_2 and o. Those names aren't part of the public AppCompat API, so they are fragile and hard to understand. These buttons should extend the standard AppCompat image button so they build reliably against the library.

SoundButton, like ActionButtonView, CastButton, RepeatModeButton, MoreOptionButton and FullScreenButton, is declared as a subclass of a type named o_2 or o from androidx.appcompat.widget. Each passes context, attrs (attributeSet in RepeatModeButton) and defStyleAttr to it, and each also implements ListenerRegistry. The names say nothing about what the parent is, and they can't be counted on to resolve against a normal AppCompat dependency. Every one of these classes is plainly meant to be an image button, so the right parent is AppCompatImageButton, which has the same three-argument constructor.

I'll change the import and the supertype in every affected button together. Fixing only one would still leave the project failing to build. Other files that reference o or o_2 probably need the same treatment, and I should search for them. The @JvmOverloads constructors and the ListenerRegistry behaviour stay the same. A test should inflate each button from XML and check that it is an ImageButton and that tinting and click handling still work.